When loading the dynamic list fails, whether on pull-to-refresh or on loading more, the refresh layout's spinner never stops, and the user is left staring at a loading state. A failed request should end the spinner and show it as unsuccessful. A later load-more should ask for the same page again instead of skipping it.

In DynamicListFragment the request callback only handles success. It adds the returned items to mDynamicListAdapter, then checks Model: for "Refresh" it calls finishRefresh, and for "LoadMore" it calls finishLoadMore and toasts. A failed request never reaches that path, so rl_dynamic_list_refresh stays in its refreshing or loading state. The comment in the success branch even says so. PageNum has probably already been advanced before a load-more request goes out, so a failure also loses that page.

I'll override onFail in the same callback and call super.onFail(e) first, so any existing error handling keeps running. Then I switch on Model the same way the success branch does. On "Refresh" I call finishRefresh(false). On "LoadMore" I decrement PageNum and call finishLoadMore(false). I still need to check where PageNum is incremented, so the decrement is right. Passing false lets the layout show the failure rather than a normal completion. I'll also fix the comment. A test should force a failure in each mode and check that the spinner stops, and that the next load-more requests the same page number.